The screen lifecycle supplier and its sibling suppliers are built on base types and a method `a()` whose meaning is unclear. Kotlin's lazy delegates and other standard callers cannot use them directly. They should behave as standard Kotlin zero-argument functions, so they can be passed wherever such a function is expected.

Today `FourthValueSupplier` is a singleton that extends `l.d.b.h_2` and implements `l.d.a.a_2`. Both names are unclear. Its only behaviour is `a()`, which reads `SdkHandlers.INSTANCE.getScreenLifecycleHandler3()` on every call and caches nothing. Anything expecting Kotlin's `Function0`, such as a `lazy` initializer, cannot accept it as it is. I will make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename the method to `invoke()`. The body and the no-caching behaviour stay the same.

I could wrap each supplier in an adapter instead. But the other suppliers in this package (`FirstValueSupplier` through `SixthValueSupplier`, `SessionProviderFn`, `StrokePaintProvider` and the rest) have exactly the same shape, so converting them all uniformly is cleaner than adding wrappers. I still need to check that the constructor's super call matches what `Lambda`'s arity-taking constructor expects. I also need to find every caller of `a()` and switch it to `invoke()`. A test should confirm that `INSTANCE` is a `Function0` and that each `invoke()` call returns the current value from `getScreenLifecycleHandler3()`.